Importing a mapping manager project from XML currently brings back only the structure: the project, its subjects, its mappings and their specification rows. The extended properties of the project, subjects, mappings and rows are dropped, and so are the project's tags. The same happens when the user's import options ask for them. A project that has been exported and imported again therefore loses descriptive data the user relied on. When the import options ask for extended properties or tags, the import should restore them on the newly created objects. Tags that do not exist yet should be created.

Today importProjects finds or creates the project by name. It then creates the subjects along their paths, parents first, and imports each mapping with its rows through a static importMappings. Failures go to hmRMHistoryLog and clear the success flag. The constructor already receives a MappingOptions, but nothing keeps it, so the import cannot tell whether the user wanted extended properties or tags. The export side is gaining row extended properties, and project tags serialized as a JSON array of {"name": ...} in the project details. That means the data is now in the file and only the import ignores it.

Extended properties have to be attached to the objects this import just created, not the ones in the source system. So the XML model must carry the new ids. I will set the project id on the ProjectDetails once projectId is known, and set each subject's id on its SubjectDetails after it is found or created. For mappings, importMappings will write the id from the successful RequestStatus back into the Overview as the mapId. It also marks the mapping as inserted and not pre-existing, and records the mapping in a LinkedHashMap keyed by the new id, so the order stays stable. For that, importMappings has to stop being static, because it fills an instance field.

I am not writing the property import into this helper. I will hand the user, the options' operation, the collected mappings and the annotated project to MappingExtendedPropertiesDao.importAllExtendedProperties. It already knows how to apply properties by operation, and keeping one path for that logic avoids a second copy that could drift. I will clear the collected map at the start of each project so a reused helper does not carry mappings across projects. The result of that call does not feed the success flag. Whether it reports its own failures still needs a look.

Tags get their own method. An empty or blank string means nothing to do and counts as success. The tag value is parsed as a JSONArray. Each entry is either an object with a name or a plain value, and blank names are skipped. Each name is added through TagService2.addOrUpdateTag, scoped to MM_PROJECT_ID. I then look the tag up by name, because addOrUpdateTag's status alone does not hand back the id. A missing tag or a non-positive id is logged under "Tag <name>" and marks failure without aborting the other tags. A value that is not a JSON array is logged under "Tags" and returns false. The ids collected are associated with the project in one call to AssociationStore.saveAssociationsForList. Whether that replaces or adds to the existing project tags is worth checking, since re-importing onto an existing project is possible.

Both steps run only when the options are non-null and their respective switch is on. That preserves today's behaviour for callers passing null options. Extended properties run before tags, and both run after all subjects and mappings exist, so every id is in place. I log a performance entry for the extended properties step.

The test should build a project with a subject, mappings and rows. It should put extended properties on each of them plus project tags, export through ProjectXMLLoader with everything filled, and round-trip through ProjectXmlParser. Then it imports into a new project name and checks that each new object carries its properties and the project has its tags. It should also pin down that rows receive their properties by row order, and that with the options off nothing beyond the structure is imported.